The couple home screen no longer builds against the project's current base fragment and view helpers. It still uses an older, non-generic fragment base and a set of shorthand helpers for strings, colours, visibility, gradient backgrounds, animation playback and the ring pager that the rest of the code has moved away from. The gift list fragment, for example, already uses the typed base with the couple view model. I want this screen brought in line so it compiles again. What the user sees must not change: the backgrounds, gradients, ring carousel, visibility rules, birthday prompt and cover saving.

Today CpHomeFragment extends a plain BaseFragment and overrides initViewModel to return a BaseViewModel. It fetches a RingViewModel through a getViewModel call and casts the result. The rest of the file relies on shorthand helpers. resString() turns string ids into text, getResColor reads colours, and visible(), gone() and visibleIf() toggle views. gradientBackground().gradient(...).corner(...) draws the gradient on the bottom background and on the time and level labels. playAsset and playUrl drive the animated background, load() puts the ring icon on an ImageView, and the pager is set up through calls named t, w and p, whose names are unclear. GiftFragment uses BaseListFragment with a RingViewModel type argument and a public createViewModel built on ViewModelFactoryUtils. That tells me the base classes now carry the view model type and expect createViewModel to be overridden.

So the fix is mainly one of matching signatures. I make the class BaseFragment<RingViewModel> and override createViewModel, returning ViewModelFactoryUtils.getViewModel(this, RingViewModel::class.java) with no cast. initViewModel loses its override modifier. It stays a plain function that calls createViewModel, and I still need to check whether anything calls it. The many (viewModel as RingViewModel) casts can stay for now. They are redundant with the typed base, but they are not wrong, and removing them is a separate cleanup.

For the helpers I call the project utilities directly rather than writing new extension functions in this file. Local extensions would keep the old call sites readable, but they would create a second idiom next to the one GiftFragment and ChangeCoverFragment already use. Strings go through ResourceUtils.getString and colours through ResourceUtils.getColor(requireContext(), ...). Visibility goes through setVisible, setGone and setVisibleIf. Images go through ImageLoader.getInstance().load(url, view). Timestamps go through TimeFormatUtil.formatSlashYmd. The binding types the background as WastorAnimPlayView, so playAsset becomes playWithInfo(path, null) and playUrl becomes loadSource. The binding also types ringPager as a ViewPager2, so the unclear calls map onto offscreenPageLimit = 1, setPageTransformer and adapter. The transformer body keeps its bottom-centre pivot and its scaling unchanged. The dialog class is now GiftUpgradeDialog.

Gradients need care. ViewStyler.of(view).buildDrawable takes an int array of colours, an orientation and then four more arguments. I pass 0 and 0f for the plain bottom background. For the two labels I pass the 30 dp radius as a float in the same slot, so they keep the rounded corners they had from corner(DensityUtils.dp(30)). I need to confirm that this slot really is the corner radius and that the zero stroke values draw no border.

The save handler currently calls saveCover, which no longer matches the view model. requestName is probably the operation that applies the chosen cover. Its result likely comes back through nameState, which the fragment already observes to play the new background or fall back to the bundled asset when the name is null. I still need to read RingViewModel to confirm that it does the save and not only a lookup. Otherwise the save button would quietly stop persisting the cover. ChangeCoverFragment clears the preview in onDestroyView, so the null fallback path still matters.

A check should confirm several things. The background animation starts from the bundled asset and switches when cpHouseBg is non-empty. The labels show rounded gradients and the bottom strip a square one. The ring pager scales side pages toward their bottom centre. On the empty back stack, edit, task and birthday appear only for the user's own couple, and birthday needs a positive day count. The more, edit, task and birthday controls hide while a page is stacked, and tapping save applies the chosen cover.